Several Robolectric tests that reach into a RecyclerView row each repeat the same steps: measure the list at a fixed size, lay it out, then look up the row view by position. StoryTest keeps a private helper for this, while DiarioTest and PostagensDoAmigoTest copy the steps inline, sometimes with a taller height. The copies should go so that fetching a laid-out row takes one line everywhere and any fix to it is made only once.

Right now StoryTest has a private `row(RecyclerView, int)` that measures at 480 by 800 with EXACTLY specs, calls `layout(0, 0, 480, 800)`, and returns `findViewByPosition`. DiarioTest and PostagensDoAmigoTest do the same inline but at 480 by 4000, and PostagensDoAmigoTest measures and lays out again inside its loop after each `scrollToPosition`. Because the height differs by test, a shared helper needs an optional height. I'll make it take the activity and the RecyclerView id, `row(activity, id, position)` with an overload adding a height, and put it in the shared test base the tests probably extend, since they already call `open`, `idle` and `next` unqualified. Taking the activity and id means the callers don't need to look up the RecyclerView themselves. The default height should stay 800 so StoryTest behaves as before, and the 4000 callers pass it explicitly.

Once the calls move over, StoryTest loses its private helper and its `android.view.View` import, and DiarioTest loses its `View` import too. In firstRowStartsANewMoment the local `rv` goes away, but fansMomentOpensAndIsViewedAndLiked keeps its `rv` for the item count assertion. PostagensDoAmigoTest still calls `scrollToPosition` before fetching each row, so the helper must lay out again on every call. The current assertions already cover this behaviour: clicking row 0 or row 1 and reading the description text. They should pass unchanged.